When the device list finishes reloading, the My cameras screen shows the rebuilt list, but the thumbnails of the visible cameras do not get loaded the way they do on the other refresh path. After a device-list reload, the list should show its visible thumbnails too, so it does not look blank or stale.

In MainMessageHandler, case 10000 runs once GetDeviceListRunnable has rebuilt AppSession.cachedItems. It dismisses the loading dialog, calls myCameraFragment.refreshAdapter() if the fragment exists, then sets push tags and saves device descriptions. refreshAdapter clones cachedItems and refills cameraList in the existing adapter. That probably updates the rows without starting thumbnail loading for the visible items. The path through MyCameraHandler builds a fresh adapter that does load them, which points to setupAdapter.

I will call setupAdapter here instead of patching refreshAdapter to also start loading. That gives both refresh paths the same behaviour without duplicating thumbnail logic. setupAdapter is package-private, so it must become public. refreshAdapter then has no caller outside its package here, so I narrow it to package-private, though its other callers still need a check. The null check on myCameraFragment stays. setupAdapter's comment says a failure is only logged and the list may be left cleared, so an error can leave the screen empty. A test should post message 10000 and check that the visible rows' thumbnails get loaded.